In the offer goods detail screen, a boolean field named `TAGs` decides whether the bargain button opens the price-offer screen. The name says nothing about what it records, so readers have to trace its use to understand the gating. It should get a descriptive name, with behaviour left exactly as it is.

Right now `showUI` sets `TAGs` to true when `dto.getqList()` has entries. In that case it shows `rvLay` and labels the button "已报价". Otherwise `TAGs` is false, `rvLay` is hidden and the button reads "报价". In the click handler, `btn_bargain` only launches `StartOfferPriceActivity` with request code 11 when `TAGs` is false. So the flag really means the user has already offered a price, and I'll call it `alreadyOffered`. The fragment that has a similar `TAG` flag is getting a parallel rename to `hasShop`, so the two names stay consistent in style.

This is purely a rename. Both assignments in `showUI` and the negated check in the click handler have to change together, and the logic, the visibility toggling and the button text stay the same. I still need to look for any other reference to `TAGs` in the class, since a missed one would fail to compile. A test should pin down that an empty quote list still opens the offer screen and a non-empty list still blocks it.